The Session interface's method names don't describe what the methods do, which makes callers read wrong. pause() actually starts rendering, stop() sends a suspend request, release() re-runs init on the current session, and setErrorListener builds the session implementation. Rename these four so each name matches its behaviour, across the interface, GamePresenter, PlaySdk and comments, with no change in behaviour.

In GamePresenter, pause() reports 100004 and starts the player on the surface. It is what PlaySdk.onLayoutReady calls when playUrl is non-empty, sid > 0 and playType >= 0, and what the config observer reruns on a change. stop() does nothing unless started; otherwise it sends TouchProtocolBuilder's suspend request. release() tears nothing down and only calls presenter.init(). setErrorListener constructs the SessionImpl. Because PlaySdk also has its own pause() that forwards to presenter.stop(), anyone reading it would assume pause/stop semantics that aren't there. I'll rename to startRender, suspend, applySession and createSession. Renaming is better than adding new methods alongside the old ones, since keeping aliases would leave the misleading names callable.

The bodies stay exactly as they are. Only the signatures in Session and GamePresenter change, plus the call sites in PlaySdk and GamePresenter's config observer, and the Javadoc that names them: the config-observer comment, PlaySdk's pause() note and ordering note, and the PadControlsTest comment. PlaySdk.pause() keeps its public name because it is the SDK-facing entry point. Other Session implementers or callers probably exist, so I need to search the project for them before this compiles. Behaviour is unchanged, so existing tests should pass as-is. A useful test would pin down that onLayoutReady calls startRender or applySession based on the playUrl/sid/playType condition.